In the mobile listener's message handling, the "MAX_VAL" and "STATUS_ALL" replies build their reply strings in throwaway local variables (max, temp) before sending them to the wear device. This is needless clutter. The handler should be tidied so each reply goes straight to the wear device, with identical reply text.

Right now the "MAX_VAL" case builds a string of the form "R_" plus helperMobile.MAX_M, MAX_A and MAX_R joined by dashes, stores it in max, and passes it to sendMessageToWear. "STATUS_ALL" does the same with temp: "S_" followed by the four storageInfo size calls and help.getBatteryStatus(), separated by dashes. Neither local is used anywhere else in its case, so each adds only a name and an extra line. I'll pass the concatenation straight into sendMessageToWear.

I'm keeping the expressions and their order exactly as they are. That includes the mix of "-" and '-' in the MAX_VAL line, which concatenates the same way after a String. The reply format must not shift, because the wear side probably splits on '-'. Java evaluates the arguments left to right either way, so the storage and battery calls still run in the same sequence. Nothing else depends on max or temp. A test should check that the exact reply strings, such as "R_15-7-7", come out the same as before.